CalendarEvent has no field under the name "exdate", which is the name CalDavItemClient.isUpToDate uses for an event's occurrence key. Calls to it by that name do not resolve. The field should carry the recurrence id that separates a changed occurrence from its series, and be null for a plain event.

CalendarEvent already keeps the recurrence id, but only under nativeEventId. The first constructor sets it from recurrenceId, and the constructor that takes a target and a duration sets it to null. The up-to-date check reads the same value as exdate when it compares it with the rule. I will add a final String exdate beside nativeEventId and assign it in both constructors. In the first constructor it gets recurrenceId, and in the target/duration one it gets null. This way every instance always agrees with nativeEventId. I prefer a plain field to a getter or to renaming nativeEventId, because other code probably reads these public finals directly. A comment on the field will record the alias.

Elsewhere other aliases are added the same way, for example href and version on CachedResource and the CalDavWriter methods. So this is one more naming bridge, not a change in behaviour. Any other constructors in the class need a look so that the final field is assigned everywhere. A test should pin three cases. An event with a recurrence id reports the same value from exdate and nativeEventId. A plain event has null for both. An event built with a target and duration also has null.